In the Change Host Port Type dialog, choosing the single default entry in the host type list does not behave as the default host type. On arrays without a partitions feature it can be refused as if it were a non-default choice, and the type sent to the controller may not match the selected entry. Choosing the default entry should apply the default host port type.

In actionPerformed the selected label is mapped to a controller index with indexInArray over m_HostTypeChoices. The default entry's label is probably not in that array, so the lookup gives -1. Since -1 never equals defaultHostOSTypeIndex, the guard on isAnyPartitionsFeatureEnabled treats the default entry as a non-default pick and refuses it. performOp maps differently: it takes the combo's selected index, reads m_SortedHostTypeArray at that position, and looks that label up. That only works if combo positions line up one-to-one with the sorted array, which the extra default entry probably breaks. The result is a wrong index, or -1 passed to setHostPortType.

I map -1 to the default type in both places. In actionPerformed it becomes defaultHostOSTypeIndex before the guard runs. performOp now maps the selected item, matching actionPerformed, and falls back to getDefaultHostPortTypeIndex from the storage array info. I should check that this is the same value defaultHostOSTypeIndex holds. Dropping the position-based lookup in m_SortedHostTypeArray also removes the dependence on combo order. Tests should show that choosing the default entry is accepted when no partitions feature is enabled and sends the default index. They should also show that a named type still sends its own index from m_HostTypeChoices, and that non-default types are still refused without the feature.